Tapping the rating banner's store or mail action can crash the app when the device has nothing to handle the launch. This happens when neither the Play Store app nor a browser is installed, or when no mail client is available. The launch failure should be swallowed quietly, and the banner should hide as it does after a successful tap. That way the user never sees a crash over an optional prompt.

Right now the "rate" branch of the click listener tries a market:// intent and catches ActivityNotFoundException. It then retries with the https store page, but that second startActivity is not guarded. The "mail" branch calls context2.startActivity(emailIntent) with no guard at all. In both cases an ActivityNotFoundException propagates out of onClick, and the setVisibility(View.GONE) that follows is never reached. The app crashes, and the banner would stay up if anything caught the exception higher up. The comments in the code even state this openly.

I'll wrap each of those two unguarded launches in its own try/catch for ActivityNotFoundException and ignore the exception. The hiding code is left where it is, so the banner goes away whether or not a launch worked. I'm not restructuring around a package-manager query before launching. Catching the exception matches the pattern the market fallback already uses, and it avoids visibility rules for package queries. I'll only catch ActivityNotFoundException, not broader exceptions, so real bugs still surface. The comments need rewording to match the new behaviour. A test should show the banner, then choose "no" and then the mail option, with Robolectric checking activities so that no handler exists. It should assert that the banner ends up GONE and that nothing throws. The store fallback path would be worth a similar check.